On the 个人信息 (profile info) screen, emptying the real-name field and saving does not clear the stored name. The old value stays on the account. A user who wants to remove their name should be able to blank the field, save, and have an empty name stored alongside the nickname and avatar changes.

Job 53 in AccountJobsTest currently covers three things: uploading the avatar, editing et_nickname, and saving with tv_right. It then checks userName and headimgUrl from user/login/getUser. It never touches et_username, so nothing exercises clearing a field. I suspect the save path drops blank values, perhaps by skipping empty strings when it builds the request, or the backend ignores them. The result is that a cleared name never reaches storage. I need to look at the activity's save handler and the backend update endpoint to confirm which one it is. The fix should send the empty string as an explicit value. Skipping the field when it is unchanged is fine, but an empty field has to mean "clear".

I'll extend the existing test rather than add a new one, since it already logs in, edits and reloads the stored user. The test sets et_username to "" before saving. It then asserts that the stored "name" is exactly "", while the nickname and avatar assertions still hold. That pins down that clearing works and doesn't break the other saved fields.